Taking a screenshot with some elements hidden and a target size crashes when the view has not been laid out yet, because the capture comes back empty and the rescale step still runs. Callers should simply get no bitmap back in that case.

In U.screenshot, takeScreenShotWithoutElements takes a full capture through takeViewScreenShot. When newWidth and newHeight are both non-zero, it then calls Bitmap.createScaledBitmap and recycles the original. For a view that has not been laid out, takeViewScreenShot probably returns null. The rescale branch only checks the two sizes, so it passes null to createScaledBitmap, which throws before recycle is reached, and the caller gets an exception instead of a result. The cleanest fix is to make that branch also require a non-null capture. The null then flows back unchanged, which matches what a zero-size request already returns without rescaling. I would rather not invent a placeholder bitmap that callers would mistake for a real screenshot.

In PublicHelpersTest I'll pin this down next to the existing rescale check. I create a fresh FrameLayout that is never laid out and give it id 7 so the hidden-element path runs. Then I assert that a 20 by 10 request returns null and does not throw.